Every ad-network adapter currently talks to its own copy of the ad-loading helper. The copies live in different packages and have drifted apart: the request call, the body builder and the failure callback each go by different names from one adapter to the next. A fix or behaviour change in one copy therefore never reaches the others, and adding a new network means picking which copy to imitate. All adapters, starting with the TR API loader, should use one shared loader with a single naming convention. Request bodies, the slot types created and the error code and message reaching listeners must stay the same.

Today `TRApiAdLoader` imports `AdLoadManager` from `app.ad.api.core.loader`. Each of its load paths has the same shape. It builds a `TRApiRequest` with `createRequest`, serialises it with `JsonUtils.toJson`, wraps the result with `AdLoadManager.encodeJson`, and calls `AdLoadManager.load` with the headers from `buildHeaders`. It passes the response and item classes `TRApiResponseAdapter` and `TRApiNativeAdObj`, a slot adapter class, the request id and an `AdCallback`. The slot adapter is `SplashSlotAdapter` on several paths, and `InterstitialSlotAdapter`, `BannerSlotAdapter` or `FeedSlotAdapter` on the others. The callback overrides `onFailure(dataProcess, code, message)` and forwards only `code` and `message` to `listener.onError`. The parsed response object is dropped.

The trouble is not in this class's logic. The helper it calls is one of several near-identical copies. `BiddingAdRequestAdapter` calls `loadAds` with `buildBody` from one package. `KdxfAdProvider` calls `requestAds` with `buildBody` and overrides `onFailed`. `BxAdAdapter` uses `buildRequestBody` together with `encrypt`. Each network has grown its own dialect of the same operation, so any change to loading has to be made many times. I want every adapter on a single shared `AdLoadManager`, with one entry point `load`, one body factory `createBody` and one failure callback `onError`.

I could keep a thin wrapper per vendor, or give the old copies alias methods that delegate. That would leave the divergent names in place and hide which implementation actually runs. Switching the import and the three names at each call site is mechanical and easy to review. Because every callback method carries `@Override`, the compiler will reject any site I miss or any signature that does not line up. That matters here, since there are six near-identical blocks in this file alone. A comment above the first block also says it must be changed together with the code below it, so I keep the whole file consistent in one pass.

The main edge case is whether the shared `createBody` builds exactly the same body as `encodeJson` did, including content type and any transformation of the string. I still need to read both implementations rather than assume. `BxAdAdapter` now passes already-encrypted text into the same `createBody`. That suggests the shared factory only wraps the string it receives, but I still need to confirm that `encodeJson` did no more than that. The callback keeps the same parameter list, so `onError` here still receives the response object, the code and the message. I leave the forwarding untouched, and code and message still pass through unchanged. I also need to confirm that the shared `load` keeps the argument order this class relies on: URL, headers, body, the three classes, request id, slot, params and callback.

Other adapters are moving at the same time. That includes the bidding, KDXF and BX adapters, and probably further ones. After they all switch, the old loader classes in their separate packages may have no callers left. I will check for remaining references before deciding whether to delete them.

A test should check that, for one slot type, the HTTP body sent through the shared loader equals the one the old `encodeJson` path produced. It should also check that each load path still yields the same slot adapter type. Finally, when the loader reports a failure, the listener's `onError` should receive the same code and message with no change.